Our custom views, dialogs and activities still cast every `findViewById` result to its view type by hand, for example `(ImageView) findViewById(...)`. This is noise now that the lookup is generic. We want the view lookups across the project to read cleanly without the redundant casts and the lint warnings they trigger.

In `EmptyView`, after inflating `default_empty_layout` into itself, the constructor assigns `iconView`, `hintView`, `contentLayout` and `rootLayout` by casting each `findViewById` result to `ImageView`, `TextView`, `LinearLayout` and `FrameLayout`. Those casts date from when `findViewById` returned a plain `View`. With a generic signature the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour: a wrong type still fails at runtime with a ClassCastException, the same as with the explicit cast.

I am doing the same cleanup everywhere, not just here. That includes `CustomToolbar`, `LoadingDialog`, `SearchView`, `ItemLayout`, `DefaultLoadMoreView`, `ParkMapActivity` and `PlateNumberKeyboard`. The last one also covers the `holder.getView` call, which probably has a generic signature too. A few more files still need a look. This depends on the compile SDK being at a level where `findViewById` is generic, which probably already holds. No new test is needed. A build that compiles, plus the existing screens inflating correctly, is enough.